The album startup helper no longer compiles against the current user-data and gallery-manager types. The AI-video check on the user data is now a function rather than a property. The tab lists handed to each gallery manager item through setTabEntities have to be the concrete array-backed list type the item expects, not a general mutable list. The helper should build again with the event description and the gallery tab setup behaving exactly as before, so the album screens keep working.

In getEventDesData the code reads userData.isAIVideo as a property, and when it is true it returns an EventDesData with MULTIPLE_EVENT and the AI video title. The data class now exposes isAIVideo as a function. The right fix at this spot is to call it as isAIVideo(). That keeps the branch and its return value the same. Someone should still check that the function has no side effects and returns what the old property did, but the call site itself does not change in meaning.

The gallery setup builds several TabEntity lists for GalleryManagerItem: the thumbnail tab (item0), the event-type tabs (item1), and the zigbee tabs for the gateway models, of which two blocks are among the lines I'm touching. Each list is created with mutableListOf and passed to setTabEntities. That setter now probably takes an ArrayList, so a MutableList typed variable no longer fits. I could cast at the call site or widen the setter's parameter. Building the lists with arrayListOf is simpler and avoids unchecked casts. It also leaves GalleryManageFragment's contract alone, since other callers may rely on it. The lists are only filled through add and then handed over, so nothing else about them changes. The mutableSetOf type sets stay as they are.

Other tab lists further down the file that feed setTabEntities likely need the same change, so I'll search for every mutableListOf<TabEntity> in the file. A test should cover two things. An AI video user data still yields MULTIPLE_EVENT with videoAITitle. Each model's manager items still carry the same tab titles and type sets, including the 999 thumbnail tab.